On a vice (secondary) tablet, opening an order fetches only the bare order row, without its dishes or payments. Saving an edited order back to the main tablet also goes through an operation code that would charge the order again rather than storing it. Vice staff need to see the full order and save edits (reverse billing) without any extra charge.

Today `findOrder` builds its request with `orderOperate(2000)`, and the main machine answers that code with the order row alone. The view then has no dishes and no payments to show. I'm switching it to 2018, which returns the order together with its dishes and payments. Only the operation code changes. The `orderNum` parameter and the `map` to `Order` parsing stay as they are.

`updateOrder` has a worse problem. It uses `orderOperate(2001)` and sends the order under `params`, and on the main side that path charges the order again instead of saving it. Picking a different code inside `orderOperate` won't help, because the save operation sits in a different class. So I'm building the map by hand with `classCode` 5000, `code` 5001, and the JSON under `order`. I need `HashMap` imported if it isn't already. I should also check whether `orderOperate` adds other fields that the main machine expects, such as device or version info, since this hand-built map skips it. A test should assert that a vice update leaves the payments unchanged and stores the edited order, and that `findOrder` returns the dishes and payments.